KanMessage contains misspelled private identifiers. The method that fetches server time is named as if it said "sysn" instead of "sync". The inner Runnable that performs the HTTP request is spelled "Requst" instead of "Request". The failure path also builds a debug string into a local variable that is never used. None of this changes behaviour, but it makes the code harder to search and read and looks careless to anyone maintaining it. I want the names spelled correctly and the dead string removed, with no change to how messages are sent, removed, or timed.

Right now KanMessage requests the server time through a private method named sysnServerTime(int action_code). That method builds the URL from getSvrTimeUrl() and hands a RequstSvrRunnable to ThreadPoolUtils.execute, along with MESSAGE_TAG_TIME_OK, MESSAGE_TAG_TIME_FAILED and the action code. Three places call it. One is the handler branch that runs when _msgList is not empty. The other two are sendMessage and the remove path, each of which sets _timeIsInRequest first. The same misspelled runnable is also created directly for the remove request and the send request. Inside the runnable's failure branch, after the message is passed to _handler, a String msg is built from _handler and _url and then dropped, so it is dead code.

Both names are plain typos and nothing more. The fix is a straight rename: sysnServerTime becomes syncServerTime, and RequstSvrRunnable becomes RequestSvrRunnable, constructor included. I'm renaming rather than adding well-spelled aliases that forward to the old names. Both identifiers are private to this class, so a wrapper would leave two names for one thing with nothing gained. Because they are private, nothing outside the file can refer to them, so every call site is in this file and all of them have to change together. That means the three sync calls, the three places the runnable is constructed, the class declaration and its constructor. If I miss one, the file won't compile, which makes the rename easy to check.

The unused msg string carries no side effect. String concatenation with _handler only calls toString on it, and the result is never logged or returned. Removing it leaves the failure branch behaving exactly as before: it still sends the message to _handler when _handler is not null. I could have turned it into a real log call instead. That would add output that doesn't exist today, though, and this task is about tidying without changing behaviour, so I'm deleting it.

Behaviour has to stay identical. The arguments passed to each runnable stay the same, including the zero arg1 for the send and remove requests and the action code for the time request. The _timeIsInRequest and _removeIsPending handling is untouched, and clearTime() is still called after the remove request is queued. Only the names change, so the order of thread-pool submissions and handler messages is the same as before.

There's little here for a test to pin down beyond "it compiles and nothing changed". If there is coverage around KanMessage, it should confirm a few things. A send with no cached server time triggers exactly one time request and then a send request. A remove that arrives while a time request is already in flight sets the pending flag. Failure messages still reach the handler. Those checks would catch a call site that got the wrong method during the rename, though since the old names disappear, the compiler already guards most of this.